When a profile photo is uploaded, too many ordinary photos are shrunk and re-saved before upload, so users lose quality they did not need to lose. Only decoded images of three megabytes or more in memory should be resized. Images below that should upload the original file. While in this code, drop statements that do nothing, and fix misspelled profile flag names.

Today ProfilePhotoIntroFragment decodes the chosen file with sampling options. It then compares the decoded bitmap's in-memory byte count against Constants.TWO_MB_IN_BYTES. At or above that value, it calls resizeBitmap with Constants.TWO_HUNDRED_INT, writes the result to MediaStore through getImageUri, and uploads from the new path. Below it, the original path is uploaded. I plan to raise the bound to a three-megabyte constant and keep the >= comparison, so a bitmap of exactly three megabytes is still resized. Bitmaps between two and three megabytes will now take the original-file branch. I need to check that a THREE_MB_IN_BYTES value exists in Constants, or add it next to the two-megabyte one. The threshold is on the decoded, sampled size, not the file size, so a test should decode fixtures just under and at the bound and check which branch runs.

Several catch blocks call e.getMessage() and discard the result. That is a no-op, so I am deleting those calls. The toast and the println in the upload path stay. ProfileFragment has the same dead calls, plus misspelled flag names: PROFILE_BACK_QULICK_FLAG and profileCompletnessFlag. Renaming them in Constants means every reader elsewhere must be updated too, which still needs a search across the project.